The music player widget code is hard to read. Parameters and locals have names like `str`, `l`, `bool` and `dpToPx` that say nothing about what they hold. Colors and layout sizes are written as bare numbers: `-1` stands for white and `-2` for wrap-content. Anyone working on the tag row, the progress and duration observers or the like button has to decode these by hand.

I want the widget's naming and constants cleaned up so the code explains itself. Behaviour must stay exactly as it is: same colors, padding, margins and observer wiring. The category-tag code in the player screen should get the same treatment.

In MusicPlayView, `addTag` builds a small TextView for each tag and puts it in `tagsLayout`. Its parameter is called `str`. The 4dp padding value is held in a local called `dpToPx`, which names the conversion and not the purpose. The text color falls back to `-1` outside sleep mode 1, and a comment has to explain that this means white. The layout params are built as `new LinearLayout.LayoutParams(-2, -2)`. `setLike` has the same `-1` for the tint of the unliked icon. The anonymous observers in `initViews` take `Long l` and `Boolean bool`, even though each one clearly receives a duration, a playback position, a remaining timer value or a liked flag.

None of this is a functional bug. It is a readability cost. `-1` happens to equal `Color.WHITE` (0xFFFFFFFF as a signed int), and `-2` is `LayoutParams.WRAP_CONTENT`. A reader should not need to know those encodings to follow the code.

My plan is to rename and substitute constants without touching any logic. The renames are `str` to `tag`, `dpToPx` to `padding`, and the observer arguments to `duration`, `position`, `remaining` and `liked`. I'll add an import for `android.graphics.Color` and use `Color.WHITE` in both `addTag` and `setLike`. For the layout params I'll use `LinearLayout.LayoutParams.WRAP_CONTENT`, which is inherited from ViewGroup.LayoutParams and is the same value as `-2`. I'll trim the comment so it no longer explains the magic number.

I considered going further. The sleep-mode check `PlayerController.sleepMode == 1` could become a named constant, and the raw `2` pixel vertical padding looks odd next to the dp-converted horizontal padding. I'm leaving both alone. The meaning of sleep mode values belongs to PlayerController, and that should be decided there. Changing the padding would change how things look, and this pass must not change behaviour. The `24`dp start margin, applied only when `tagsLayout.getChildCount() > 0`, also stays exactly as it is.

The other affected spot is PlayerActivity's `addCategoryView`. It already uses `ViewGroup.LayoutParams.WRAP_CONTENT` and a local named `padding`, but its parameter is still `str`. Renaming it to `category` keeps the two tag builders consistent. That method also calls `getColor` and `setBackgroundResource` with raw resource ids like `2131099711`. It probably should use `R.color`/`R.drawable` references, but that mapping needs a careful look before it changes, so it is out of scope here. Because the renames are to parameters and locals, no callers outside these methods are affected.

There is little new logic to test. The check is that the widget still looks the same. In normal mode, tags should have white text, the `shape_module_tag_bg` background, 4dp horizontal padding and wrap-content size, with the 24dp margin only from the second tag on. In sleep mode 1 they should use the primary color and the sleep background. The unliked heart should be white in normal mode and `colorTextSub` in sleep mode. The duration, position, remaining-time and like observers should still drive `updateDurationMax`, `updateProgress`, `updateRemainText` and `setLike`. A view test that inflates the widget and inspects the added tag's text color and layout params would lock this in.